The merchant location screen's helper classes reach into MerchantLocation through one-letter static accessors (a, b, c, d, e, i, j), so nobody can tell what a call returns without opening MerchantLocation. That slows maintenance and invites mistakes. The accessors should have descriptive names that say what they get or set, and every caller should use them. Behaviour must stay the same.

The marker click listener builds a button and takes the marker's screen point from MerchantLocation.b(location)'s projection. It shifts that point up by 47 pixels and converts it back to a LatLng. It sets the button text from d(location) only when the marker equals c(location). Then it stores a new InfoWindow through the two-argument a(location, …) and shows the window returned by e(location). The handler uses a one-argument a(location) to toggle a view's visibility, and the reset listener pulls i and j into the bundle. An overloaded a that means both "reset button" and "set info window" is the worst of these names. I'm renaming them getBaiduMap, getMarker, getTitle, setInfoWindow, getInfoWindow, getResetButton, getMerchantId and getMerchantStreet. I'm keeping them as static accessors that take the activity instead of redesigning access, because the goal is readability with no change in behaviour.

The matching declarations in MerchantLocation have to be renamed too. I still need to check for any other callers of the old names. The comment in the listener still says "MerchantLocation.c" and should say getMarker. There is no new logic to test. Compiling confirms every call site resolves, and a quick manual check should show that tapping the merchant marker still shows its title above it, and that the reset button's visibility still follows res.success.